The COM wrapper classes for the Office chart objects, such as the chart fill format, chart color format and chart data wrappers, refer to their interface ID by the bare name `IID` in their constructors and in every vtable call. As more Office interfaces and base types get wrapped, that bare name probably stops meaning one thing in these classes. The wrappers then fail to compile, or could query and call against the wrong interface. Each wrapper should always use the GUID of the interface it wraps, no matter what else its type hierarchy brings in.

Right now `ChartFillFormatJCW` extends `IDispatchJCW` and implements `ChartFillFormat`. Everywhere it needs its interface GUID it writes plain `IID`. That covers three of its constructors: the `(comPtr, notAIDispatch, attach)` one, the `(comPtr)` one and the `(IUnknown)` one. It also covers every `vtblCall`, from `solid` at offset 28 through `setVisible` at 124, including all the `userPicture` overloads at 116. The call sites rely on Java's simple-name lookup to pick `ChartFillFormat.IID` from among all the inherited members.

That lookup is fragile. The class inherits a field called `IID` through more than one path. There is the wrapped interface and `IDispatch`, and probably a new Office base dispatch interface as well, which I'm adding support for alongside these wrappers. Once two inherited types both contribute an `IID`, the bare reference becomes ambiguous and javac rejects it. If the hierarchy is arranged so that one of them hides the other, the call silently gets the wrong GUID. A wrong GUID in `vtblCall` or in the `super(comPtr, IID)` query would mean calling through another interface's vtable. That is far worse than a compile error. I'd rather the code not depend on resolution order at all.

The code suggests two alternatives. I could declare a local static `IID` in each wrapper class to shadow the inherited ones. That fixes resolution, but it adds a duplicate constant that can drift from the interface's own definition. I could also fix only the lines the compiler happens to complain about. That leaves the file half-implicit and just as exposed the next time the hierarchy changes. Qualifying every use as `ChartFillFormat.IID` is mechanical. It says exactly which interface each call goes through and keeps one source of truth for the GUID. I'll apply the same rule to `ChartDataJCW` and `ChartColorFormatJCW`, so the sibling wrappers stay uniform.

Some things stay as they are. The constructors that take an explicit `Guid id` keep forwarding the caller's id unchanged. The `(comPtr, attach)` constructor doesn't pass an IID at all and should stay that way. The vtable offsets, argument order, in/out flags and release loops don't change either. In particular, the `getGradientColorType`-style getters still read with `toInt` while others use `getInt`. Methods returning other wrappers, such as `getBackColor` and `getForeColor` through `ChartColorFormatJCW.getChartColorFormatFromComPtr`, reference `IID` only in their own `vtblCall`. They are also affected through the other wrapper's own fix.

Beyond these three classes, every other generated wrapper that writes bare `IID` probably has the same exposure. That matters most for any interface that now also inherits the Office base dispatch interface. Those still need a look and a sweep with the same qualification. I should also check whether `IDispatchJCW` itself exposes an `IID` that takes part in the lookup.

For tests, the first gate is that the wrapper package compiles cleanly with the new base interface in place. Beyond that, a test should confirm that constructing a `ChartFillFormatJCW` from a pointer or an `IUnknown` queries with `ChartFillFormat.IID`, not `IDispatch`'s or the base interface's. It should also exercise at least one getter and one setter, for example `getVisible` and `setVisible`, with `getType` as a further check, to show the vtable calls go through the right interface. The same checks apply to the chart color format and chart data wrappers.